The maintenance shop search result screen subscribes to location updates from its tracking client and never unsubscribes. After the screen is closed, the client keeps a reference to it and its callback can still fire. The subscription should end when the screen is destroyed, so the activity doesn't leak or act after it is gone.

During setup, the activity passes an anonymous TrackClient.LocationChangedListener to the trackClient. That listener reads longitude and latitude, and loadData() runs after it is registered. I don't keep a reference to the listener, so onDestroy only cancels the pending businessLogic request and leaves the listener registered. Because the listener is an anonymous object, it probably holds the activity and everything the activity references. While the client keeps notifying it, the activity can't be collected and the callback can still touch state that has been torn down.

I'll keep the listener in a nullable field and capture it with `.also { locationListener = it }` where it is built, which leaves the call shape the same. In onDestroy I'll pass it to trackClient?.removeLocationListener. Null-safe calls handle the case where either one was never created. It is still worth checking that removeLocationListener accepts the same instance that was registered. A test should check that the client has no listener for this activity after it is destroyed.